The rows in the post list show the wrong details. The sender's name, the check that turns the sender into the localized "you", and the avatar all come from the post's track rather than from the person who wrote it. The message text is the body rather than the post's content, and the second line shows a summary instead of the post's age. Each row should show who wrote the post, what it says and how old it is.

Right now PostAdapter2.getView builds the subject line from post.getTrack(). The track's stream URL is the display name. The track's identifier is compared with the stored "userId" to decide whether to print the bold "you". The track's album name is the image URL. The post text is appended from getBody(). The message_body view is filled from getSummary() when that is non-null. On a ListItem post these are the wrong fields: the poster is the author, the text is the content and the secondary line should be the age. That is why rows credit the wrong person and show the wrong text.

I will keep the layout logic as it is and point each read at the right field: getAuthor() for the name, the identifier check and the avatar, getContent() for the text, and getAge() for the body line. I will not restructure anything. ListItem has a setter for age but no getter, so it needs a getAge(). The null-guard behaviour stays the same: a null age leaves the view's existing text. I should update that comment, and probably the one that still says "track identifier", since the author's identifier still must be non-null. The content still goes through Html.fromHtml with the rest of the markup. A test should check that a post whose author identifier equals the stored userId shows "you" in bold, that another author's stream URL shows otherwise, and that the age fills message_body.